The activities screen's back button still points at the old name of its click-modifier lambda and at the label widget's old package. After the screen's lambdas are renamed and shared widgets move packages, it has to compile against the new locations and still send the back action to `onAction` when tapped.

Today `NavigateBackButton` builds its row modifier with `e1.e_2.b(companion, new BackClickLambda(action))`. That is a composed-modifier factory wrapping the `onAction` callback, so the whole row is clickable. The button text is drawn with `LabelKt` from `app.ui.widgets`. The listening activities package is being reorganised. In `ActivitiesScreenKt`, `ActivityListContentLambda` becomes `ActivityListLambda`, `ComingSoonListLambda` takes the freed `ActivityListContentLambda` name, `TopBarKt` moves to `widgets`, and the error types move to `errors`. Because the code is Java, there is no import alias. Keeping the old classes next to the new ones would leave two copies that could drift apart. So I switch the references to the renamed lambda and to the label's new package.

The behaviour must not change. The renamed lambda probably keeps the same `Function1` constructor, but I still need to check that it dispatches the same back action as before. I also need to search the rest of the project for leftover uses of the old lambda and label names. A test should tap the back row and confirm that `onAction` gets the back action exactly once, and that the label still renders.